Several test classes each carry their own way of getting a new game into the basement: tap Home's Play, then the instructions' Play, then wait for the first room. They also repeat a loop that writes type/status save entries. These copies differ in coordinates and wait conditions and have drifted apart. The test harness should offer these two steps once, so every test starts a new game and seeds saves the same way.

Right now `resume` in GameHarness takes `firstRun().game` and loops over the saved pairs itself, calling `SaveData`. The tests copy that loop too. SaveDataTest has a private `save` helper. HomeAndMenusTest has `basement()`, which taps Play at (76, 170) and then the instructions' Play. Screen1Test has `fromHome`, which taps at (71, 165), checks the Play region against the atlas, and waits for `screen1`. I'll move the loop into an instance method on the harness that takes the type/status pairs, and have `resume` call it on the first run. That way the tests can write `firstRun().save(...)` too.

For the new-game path I add a static constructor on the harness. It waits on Home until (71, 165) has listeners, and taps it. It waits until the picture at (71, 105) is "Play" and fully opaque, so the tap doesn't land while it is still fading in. Then it taps and runs until Screen1. I compare by picture name rather than by atlas region, which keeps the harness independent of AssetsHelper. After that, the three test classes drop their private helpers and call the harness. Screen1Test's returning-player case can use `resume` as well. The existing tests that play from a new game should still pass unchanged, and that is the check that the shared path behaves like the old copies.